The Hilt fragment base classes, this nested-fragment base among them, depend on in-house helpers for two jobs: deciding whether the fragment getContext fix is disabled, and building the default ViewModel factory. These should go through Hilt's own library code instead. That keeps context handling and ViewModel creation consistent with what Hilt itself expects.

Right now HiltNestedFragment creates its component context wrapper once, when componentContext is still null. At that same point it sets disableGetContextFix by calling app.flags.ContextChecker.isGetContextFixDisabled on super.getContext(). Its getDefaultViewModelProviderFactory hands itself and the framework default factory to app.viewmodels.ViewModelFactories.create. Both are local wrappers around work that Hilt already provides. Several sibling base classes do the same job through differently named helpers, such as withHiltFactory and isValidContext. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. The arguments don't change: the super context for the flag, and this plus the super factory for the ViewModel factory.

The lazy-initialization guard stays as it is, so the flag is still read only once, from the unwrapped context. The same swap has to happen in the other Hilt fragment and dialog bases so none of them keep the old imports. Afterwards I still need to check whether the app-side helpers have any callers left before deleting them. A test should confirm two things. First, disableGetContextFix matches the flag as Hilt reports it for the context. Second, @HiltViewModel classes still resolve through the fragment's default factory.